The expiration date field no longer compiles against the current SDK. The style configuration is now read through an accessor rather than a property, and the edit-text font is now given as a font resource, not a platform typeface. The error string the field shows has also been renamed. The field should build again, use the configured text colour and font, and show the invalid-date message under its new resource name.

Today the expiration field's text style reads colour and font from VelvetecSDK.appStyle and wraps textFont in Typeface(...) inside a FontFamily. The inline error under the field uses R.string.payment_expiration_date_error. The other input fields are moving to VelvetecSDK.getAppStyle() and wrapping textFont with Font(...). The card number field does the same through toFontFamily(), and its error string name now starts with "error_". So this field probably breaks in the same three places. I keep FontFamily(Font(...)) here because it matches what the CVV and verification-code fields use. The toFontFamily() form would work too, but it adds nothing in a single-font family. I add the Font import and leave the Typeface import alone, since it may still be used elsewhere in the file.

The only real behaviour change is which resource gets loaded. I still need to check that R.string.error_expiration_date_invalid exists, including its translations. I also need to check that textFont is now a font resource id that Font() accepts. A UI test should pin down that the error text appears when isError is true and that the configured text colour is applied.